The applet's widgets still carry the default names a GUI builder hands out: button1 through button5, choice1, checkbox1, label1. The same goes for the handlers named after them, like button1_actionPerformed. Nobody reading the code, or the tests that poke at these fields, can tell which button is Restart and which is Help - Deduce without tracing the setLabel calls. I want each field and handler named for what it does, so the code and tests read plainly. The applet's behaviour, layout and labels must not change.

Right now the applet declares five buttons, a Choice, a Checkbox and a Label with numbered names. Their meaning only shows up in jbInit-style setup code. There, button1 gets "Restart", button2 "Help - Clear", button3 "Help - Mark", button4 "Help - Deduce" and button5 "Lazy!". choice1 holds Easy, Moderate and Difficult, checkbox1 is "Quick Start", and label1 shows the title and then the status line. Each button's anonymous ActionListener forwards to a package-visible buttonN_actionPerformed method. refreshAll toggles button2 through button4 and writes to label1. The problem is purely one of readability. The numbering doesn't even follow the grid order, since button3 sits at column 1 and button2 at column 2. So nothing can be inferred from the numbers.

I'll rename by role. The buttons become restartButton, clearButton, markButton, deduceButton and lazyButton. The Choice becomes choiceDifficulty, the Checkbox checkboxQuickStart, and the Label message, because it holds both the title and the win, lose and status text. I could wrap the components in accessor methods or move the handler bodies into named inner classes, but that goes beyond a rename. The tests reach directly into these fields and call the handlers with null events. A plain rename keeps that access pattern working and keeps the change mechanical.

The handler methods get the matching names, such as restartButton_actionPerformed and clearButton_actionPerformed. That keeps the builder's field_event convention intact, so the pattern stays familiar while the prefix becomes meaningful. minefieldView1 and its mouse handler, panel1, panel2 and gridBagLayout1 I'll leave as they are. They're structural, and renaming them would only widen the change.

I have to be careful to keep every mapping exact. The clear handler calls firstOrderClear, the mark handler secondOrderMark and the deduce handler thirdOrderClear. The GridBagConstraints each component is added with stay identical, including deduceButton's gridwidth of 2. Restart still reads squaresPerBomb by the difficulty index and still calls quickStart when the checkbox is set. In refreshAll, the three helper buttons are still disabled when nothing is covered and enabled otherwise. The message still shows "You WIN!" or "You LOSE!" depending on getBombsLeft, or the "Left: … Covered: …" line. Swapping clear and mark by accident would compile fine and silently mislabel behaviour. I'll check each setLabel line against its listener and handler.

Other code outside the applet refers to these names. The test class reads applet.button2 to button4, choice1, checkbox1 and label1, and calls the buttonN_actionPerformed methods, so it has to be updated in step. Since the fields are package-private, anything else in the package that touches them would break at compile time too. I still need to grep the project for the old names, including any HTML or resource that might mention them, though that's unlikely for fields.

The existing tests are the right net here. startsAModerateTwentyByTwentyGame pins the choice's item count, default selection, checkbox label and initial message text. restartTakesTheChoiceAndQuickStart checks that restart honours difficulty and quick start, with the expected "Left: 28" and "Left: 80" messages. The help-button and click tests check that the clear, mark and deduce handlers drive the right model operations and that the helpers disable on win or loss. After the rename those assertions should pass unchanged except for the identifiers. That is exactly the guarantee I want: same behaviour, clearer names.